The workbench quick-entrance dialog cannot be reached from the home screen. It already exists and lists the server's entrances, but no tap on the bottom bar opens it, so users never see it. When the workbench tab is already showing, tapping it again should open the quick-entrance dialog. Switching to the workbench from another tab should still only switch tabs and not open the dialog. The test should reach the dialog the way a user would.

Today `HomeActivity.onClick` loops over `TAB_IDS`, finds the tapped tab, calls `selectTab(i)` and returns, so a tab tap only ever switches tabs. The dialog is built by `HomeFragmentUtil.getWorkBenchDialog(home)`, which the quick-config test calls directly. That hides the fact that nothing in the UI ever shows the dialog. I'll add the trigger in `onClick`. When the tapped index is 3 and `mCurrentTab` is already 3, I fetch the dialog through `HomeFragmentUtil.getWorkBenchDialog(this)`, show it if it isn't null, and then fall through to `selectTab(i)` as before. I'm probably right that index 3 is the workbench tab, since the test taps `ll_home_tab_workbench`, but I'll check `TAB_IDS`. The null guard covers the case where the workbench fragment can't supply a dialog, so the tap just reselects the tab. I'm reusing the existing helper rather than building the dialog in the activity, so it stays owned by the workbench module.

The test should drive everything through clicks. It taps the workbench tab once and asserts that `ShadowDialog.getLatestDialog()` is not a `WorkQuickConfigDialog`, which pins that switching tabs doesn't open it. Then it taps again and asserts that the latest dialog is a `WorkQuickConfigDialog` and is showing. The rest of the test keeps working on that dialog. Its `HomeFragmentUtil` import is no longer needed.